Every test suite in the app (compose, the mail boxes, the core mail rules) carries its own copy of the same groundwork. Each one mounts the SD card, prepares the database and DAOs, runs a GreenMail server, stores a test account, waits for background threads, and reads and clicks dialogs. Each suite does this a little differently, with its own timeouts and quirks. I want all suites to use one common set of helpers, so that a change to that groundwork happens in one place and the tests read as the behaviour they check rather than as plumbing. What the tests cover and assert must stay the same.

ComposeTest currently does all of its own setup. A @Before mounts external storage and registers StatFs for the data directory only. It also initialises DatabaseManager and DaoProvider, then starts GreenMail with SMTP on port 0 on 127.0.0.1 and a bob@example.com user, and an @After stops it. addAccount builds a ContentValues row by hand and reads the SMTP port from GreenMail. There are private idle, await (a 15000 ms deadline, polling every 20 ms), start, mailIds through SendOptions, awaitMails and awaitDialog. awaitDialog polls ShadowAlertDialog until the dialog with the expected message is showing. Most dialog steps are written out as awaitDialog, getButton, performClick, then idle. The lists suite leans on a BoxTestBase and the core suite on a CoreTestSupport, so the same ideas exist three times over.

I'll move all of this into one TestSupport class in com.talmevio.ame and have every suite import from it. ComposeTest then keeps only what is specific to composing. The alternative the code suggests is to keep per-package base classes, and I'm rejecting it because inheritance has already split the helpers into siblings that drift apart. For GreenMail I'll use a JUnit rule, GreenMailRule, built with ACCOUNT_ADDRESS. A rule ties the server's life to the test without @Before/@After in each class, and it can probably also run preparePhoneAndDatabase so no suite forgets it. That shared preparation also registers StatFs for external storage, which is slightly more than ComposeTest set up before. The effect on the file-browser and attachment tests needs a look.

In ComposeTest, addAccount becomes insertAccount(ACCOUNT_ADDRESS, "N", greenMail), and the hand-built account row goes away. The anonymous Callable blocks become waitFor with lambdas. awaitDialog(...).getButton(...).performClick(); idle() collapses into press(waitForDialog(message), button). The reply test builds its mail with newMail and gets the id back from insertMail instead of querying the Inbox ids afterwards. The mailto test asks resolveActivity for the target class, and its "no dialog" check uses latestDialog(). mailIds becomes a thin wrapper over TestSupport.mailIds(0, folder). The 0 probably means "no account filter", and I need to confirm the shared query treats it that way, because the outbox and sent assertions depend on seeing every mail. Return types widen from ArrayList to List.

Several edge cases need care. sendFailureKeepsTheDraftInOutbox calls greenMail.stop() partway through, so the rule's teardown must tolerate a server that is already stopped. The shared wait uses a 20000 ms limit rather than this file's 15000. That only loosens things, but a timeout must still fail with a clear assertion rather than hang. In the cancel test the positive click used to be followed by waiting for the dialog to close, with no plain idle in between. If press idles the looper first, the following waitFor should still pass immediately or soon after. latestDialog() must return null when nothing has been shown, as ShadowAlertDialog.getLatestAlertDialog did. waitForDialog must still match on the exact message text and on the dialog being visible.

Beyond this file, BoxMailListsTest drops BoxTestBase for the rule and static imports, and MailRulesTest drops CoreTestSupport. The old bases probably go away once nothing extends them, which needs checking across the test tree. Unused imports fall out of ComposeTest: Looper, ContentValues, AlertDialog, ShadowAlertDialog, ShadowEnvironment, ShadowStatFs, Callable and Robolectric.

No test adds new behaviour here. The pin is that every existing ComposeTest case passes unchanged in what it asserts. That covers send with attachment and the Sent copy, Outbox draft edit then send, the network-unavailable and SMTP-down paths, the cancel and back-key choices, invalid recipients sending nothing, the size-limited file browser, the reply, reply-all and forward fields, the mailto link, and the no-account redirect. The same should hold for the lists and core suites now on the shared support.